QWProductActivity still opens the login, search and home screens by building intents that name LoginActivity, SearchActivity and HomeActivity directly. The rest of the app is moving to shared core modules and route-based navigation, and these hard class references tie this screen to those activities and block the split. This screen should reach login, search and home the same way the other migrated screens now do, with no visible change for users. That means the same request codes on login, and home still coming back to the existing instance instead of stacking a new one.

Right now QWProductActivity navigates to login, search and home in four places by creating an Intent with a concrete class. collectQWProduct and jumpToMineCollection both check UserManager.isLogin(), and when the user is logged out they call startActivityForResult on LoginActivity with LOGIN_REQ_BY_COLLECT or LOGIN_REQ_BY_COLLECTION. jumpToSearch starts SearchActivity. jumpToHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing home screen is reused and the activities above it are finished. Each of these compile-time references makes the product screen depend on the activity classes themselves. The sibling screens (ZDMDetailActivity, MineCouponFragment, ResetPasswordActivity, CouponDetailActivity) are being switched to the same router in this pass, so this file should follow the same pattern.

I'll send login through RouterManager.shared().login(this, requestCode, null) and keep the existing request-code constants. The onActivityResult handling probably still switches on those codes, so the result path has to keep landing here. I should confirm the router's login starts the activity for result from this activity, not from some other context. Search goes through RouterManager.shared().searchHome(this, null, null). Home has no dedicated helper that I'm using, so I'll build the "/app/home" route with GoRouter, add withFlags(FLAG_ACTIVITY_CLEAR_TOP), and pass it to RouterManager.startActivity. MineCouponFragment does the same thing. I'm keeping the comment about CLEAR_TOP because the behaviour it describes still holds. One alternative would be to keep the Intents and only move the classes. I'm not doing that, because it would leave the coupling in place.

The imports change along with the module move. The Nullable annotation comes from androidx, GWDLogoView now lives in com.gallavan.core.view, and I'm adding RouterManager and GoRouter. The FeedbackActivity and WebClientActivity imports match what the sibling screens add. The LoginActivity, SearchActivity and HomeActivity imports may no longer be used in this file after the switch, which is worth checking. MineCollectionActivity is still started by class, so it stays as it is. The "/app/home" route only works if HomeActivity is registered under that path, and I still need to confirm that.

To test, I'd tap collect and the collection entry while logged out. Login should open, and after a successful login the matching onActivityResult branch should run for each of the two request codes. Search should open the search home. Tapping home from a deeper stack should bring back the single existing HomeActivity rather than create a second one.